The OTA MAC helper in BleUtils works, but it is hard to read because its locals are named s1, s2, s3 and i1. Readers have to trace the substrings to see what each one holds. The names should describe their contents, and behaviour must stay exactly as it is now.

Today getOTAMac splits the colon-form MAC at index 15. It parses the trailing two hex characters, adds one, masks the result with 0xff, and reformats it as two uppercase hex digits. The comment states the contract: the input is the 17-character form, and FF wraps to 00 with no carry into earlier bytes. The logic is fine. The problem is that s1, s2, i1 and s3 say nothing about their roles. I'm renaming them to prefix, lastByteHex, lastByte and nextByteHex so the code reads the way the comment describes it.

This is a pure rename. The substring bounds, the Integer.valueOf parse, the mask and the "%02X" format stay the same, so no callers need a look and nothing else in the file changes. A test should pin down the current behaviour: a plain increment, the FF-to-00 wrap with the preceding bytes left untouched, and lowercase input coming back with an uppercase last byte.